Several Robolectric test files open their doc comments and inline comments with short codes such as "J35", "J32" or "J35/J28". A reader cannot work out what these codes mean. They should be dropped so each comment describes the tested behaviour in plain words on its own.

In ShareProfileLinkTest, the class KDoc starts with "J35:" and then describes how the Profile tab's share button shares an invitation link that opens the app and shows the shared map. An inline comment before the idle/second-link checks is prefixed "J35/J28:". The Profile name/alias test has the same problem with "J32:". These tags are probably journey or scenario identifiers. Nothing in the file explains them, so they add noise and could go stale. The prose after each tag already says what the test covers, so I strip the tag and capitalise the first word. I don't rewrite the comments, move the codes into names, or add a legend.

Only comments change. No test logic, waits or assertions are touched, so the behaviour of the tests stays the same. I still need to search the other test files for any remaining "J" codes so the cleanup is consistent. Nothing new needs a test. The existing suite should simply still compile and pass.